In an auto-synced SettingsDB, calling setIntValue, setStringValue or setBytes with inSync set to false has no effect: the setting is still sent to the service on the next auto sync. Settings meant to stay on the device should stay off what auto sync sends. A later call that does request sync for the same key should still go out as normal.

Today the inSync parameter on setIntValue, setStringValue and setBytes is accepted and then dropped. Everything funnels into put(inKey, inType, inValue), which either calls setRecordData on the existing index or addRecord on the DataStore, and both leave the record marked as a pending change for auto sync. So put needs an inSync argument, and every setter has to pass it through. When inSync is false, put should tell the DataStore to keep that record's last change local. For that it needs the record's index even when the record is new, so I take the return value of addRecord into i.

On the DataStore side I add keepChangeWithoutAutoSync(int). It clears mPending, and it clears mWaitForConfirm only when that flag was set together with mPending. A new record that never gets sent keeps a negative mUID, though. hasUnconfirmedRecords only checks mUID < 0, so it would block or stall forever waiting for a confirmation that never comes. It should also require mPending or mWaitForConfirm.

The test should set "kept" with inSync false and "synced" normally, then check that only "synced" reaches the drop box. After that, a synced set of "kept" should send it too.